The season that labels the launch-synced season stats is worked out in two places: once for the PREV_YEAR/CURR_YEAR cell and once for its column header in the stats adapter. The rule is previous season in weeks 0 and 1, current season after that. Both copies agree today, but they can drift and leave a header naming a different season from its cells. The rule should live in one place that both use.

Right now getStatView's PREV_YEAR/CURR_YEAR branch computes the season inline as `if (week <= 1) Helpers.getPreviousSeason(context) else Helpers.getSeason(context)` and labels the cell "$season Pts". PlayerStatsAdapter's header for the same view types repeats the same expression, using Helpers.getWeek(context) instead of the local `week`. Each copy carries a comment explaining why. The stored stats in Player.lastYearStats come from one season only, so the label has to follow the week. Any change to that cutoff would need edits in both places, and the header and cells could fall out of step.

I'll pull the rule into a small top-level function in this file that takes a Context, reads the week through Helpers.getWeek, and documents the rule once. The cell and the adapter header will both call it. Passing the local `week` looked simpler, but the header has no such parameter, and I assume `week` here comes from Helpers.getWeek too, though that needs confirming. I'll move the explanatory comment onto the function. A test should check that weeks 0 and 1 give the previous season, week 2 gives the current one, and that the header and cell text match for the same context.